The course tests (finding courses, series, search, group buy, timetable and others) each force an unusually tall 400×2000 dp screen and press buttons with a bare performClick(), which fires even on views a user could not reach. They should run at the default screen size and tap views the way a user would, so that they catch controls that are hidden, off screen or not clickable.

Each of these test classes carries @Config(qualifiers = "w400dp-h2000dp"), probably so that everything in a long screen gets laid out. Interactions then go through View.performClick() on the sign button, search icon, category chip, list item row and so on. performClick() runs the listener regardless of whether the view is shown, enabled or within the window, so a test can pass while a real user could never reach the control. That same blind spot is likely what let the tall screen hide layout problems.

I want one shared helper in CourseTestSupport, next to awaitText and request, that every test uses instead of calling performClick() itself. Putting the rule in one place keeps it the same across all the classes rather than repeating a per-test visibility assertion. Its exact checks still need to be settled, probably that the view is shown and clickable and, where needed, scrolled into reach, before clicking. Then the qualifier and its now-unused Config import can go from every class, which means the suite runs at the default size. The tests should still confirm each tap starts the expected activity with the right extras, such as courseId 43 here, and that a tap on an unreachable view fails.